The hand-written view binding classes look up child views through `androidx.tracing.Trace.findChildViewById(id, parent)`. That is a tracing library, not the view-binding helper these classes are built around, and it is probably the wrong dependency to rely on for locating views. This file, `ColorItem1Binding`, and its sibling bindings should resolve children through the view-binding library's own lookup, the same one generated bindings use. Each bind should still find the same views in the same order and fail with the same "Missing required view" message.

Right now `ColorItem1Binding` inflates `fragment_on_boarding_full_native_one`, finds `medium_native_layout` under the root, and then finds `ad_container` and `shimmer_view_container` under that layout. All three lookups go through `Trace.findChildViewById` with the id first and the parent second. A missing `medium_native_layout` throws a NullPointerException naming the resource. For the nested views, `id` starts at `ad_container` so that the error names the first child that is missing. The root of the native layout is cast to `CardView` and passed to `BackgroundRowItemBinding` twice, once as its root and once as its card.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(parent, id)`. That helper takes its arguments in the opposite order, so each call has to swap them. Getting that wrong would pass an int where a View is expected and fail to compile, so the compiler catches it. I'm keeping the existing null checks, the casts and the id tracking unchanged rather than rewriting the method around plain `findViewById`, because the fallthrough error reporting depends on them.

The same swap is needed in `MediumNativeLayoutBinding`, in both of its bind variants, and in `ActivityLanguageBinding`. The onboarding binding should also use `ViewBindings` from the start. I should search the whole project for any remaining `androidx.tracing.Trace` references so I don't leave a mixed state. A test should inflate the layout and check that the binding fields are populated. It should also remove `shimmer_view_container` and check that the exception names that id and not `ad_container`.